In the change-seat screen, leisure (BUS_OCIO) seats in a vertical bus layout show no image, because they get no drawable. These seats should display like leisure seats in every other layout, so passengers can see and recognise them when picking a seat.

In ChangeSeatViewHolder, when viewModel.isVertical() is true, a switch on viewModel.seatType picks a drawable for FREE, OCCUPIED and the other types. It has no BUS_OCIO case, so a vertical leisure seat leaves seatImage at 0 and no usable resource reaches imgSeat. The existing comment even admits this. The fix is a BUS_OCIO case that sets R.drawable.ic_bus_seat_ocio and breaks.

There is probably no vertical-specific leisure drawable, and the standard leisure image should be enough, so I reuse it rather than add a new asset. I would look at how the non-vertical branch handles BUS_OCIO to confirm this is the same image. I also update the comment to say the standard image is reused. I keep the break on the FREE case so it does not fall through. A test should check that a vertical BUS_OCIO seat sets imgSeat to ic_bus_seat_ocio and not to 0, and that FREE and OCCUPIED seats keep their current images.